Reaching a tier threshold exactly (5000, 20000 or 50000) should count as reaching that tier. Today a member with exactly 50000 sees "还差0.00消费金额解锁新特权" instead of "已解锁全部特权", and 20000 behaves the same way. Members who qualify should see the correct text and progress.

The method floors `money` into `result`, uses that to pick the branch, and formats the remaining amount from the exact `money`. The checks use strict greater-than on the lower bounds: `result > 50000`, `result > 20000`, `result > 5000`. So a floored value of exactly 50000 lands in the middle branch. It shows "还差0.00" and returns 30000/6 + 10000 = 15000. Exactly 20000 lands in the 5000–20000 branch, shows "还差0.00" and returns 10000. The fix is to make each lower bound inclusive and each upper bound exclusive, so every threshold belongs to the tier it unlocks. I keep branching on the floored value, because the comment defines that as the rule. At 50000 the return becomes the raw 50000, in line with how larger amounts are already handled.

Exactly 20000 still returns 10000, now from the upper branch, but the text changes to "还差30000.00". Exactly 5000 now enters the 5000–20000 branch and returns 5000. The branch below 5000 probably needs a look to confirm it no longer expects to receive 5000. I also need to check that whatever consumes the return value can handle the jump to 50000 at that threshold. Tests should pin 5000, 20000 and 50000 exactly, plus fractional values just below each one, such as 49999.5, which should still show "还差0.50".